In the sub-effects strip of the photo editor, scrolling scrambles things. The selection highlight can show up on the wrong thumbnail. A preview bitmap that finishes rendering late can overwrite the thumbnail of whatever item the recycled row now shows. Each thumbnail should show its own preview, and only the selected item should carry the highlight, however the list scrolls.

In onBindViewHolder of SubEffectsAdapter I reset the holder's border to white. If selectedId equals the position, I recolour selectedView. That stored view may already have been recycled and rebound to a different position, so the Stroke border lands on the wrong row. The holder actually bound at the selected position stays white. My fix is to reassign selectedView to holder.imageView when the position matches, and only then apply the Stroke colour. After that the highlight follows the row. The preview render has a similar race. The main-looper runnable sets the bitmap on holder.imageView without checking whether the holder was rebound while the GL render was running. I make position final and set the drawable only when holder.getAdapterPosition() still equals it. A stale bitmap is then dropped rather than overwriting the newer one. The same two fixes go into EffectsAdapter, and the selection fix goes into FrameAdapter. In EffectsAdapter the filter config also takes the bound position rather than an adapter position that might be NO_POSITION.

A test should scroll the list so that a selected holder gets recycled. It should then assert that only the view at selectedId has the Stroke border. It should also complete a render after a rebind and check that the rebound thumbnail keeps its own image.